The cover check screen, CoverCheckInfoActivity, points at its resources through hard-coded integer IDs. That covers the activity layout, the two dialog layouts, the dialog theme, the loading string and the nine images in the picker grid. These numbers are only valid for one particular build of the resource table. Any time a resource is added or renamed they can silently point at the wrong layout, image or style, or crash at runtime. Every reference should use the named resource constants, so the screen keeps working as the project's resources change. The same should hold across the other activities and adapters.

Right now CoverCheckInfoActivity passes raw numbers wherever it needs a layout, style, string or image. The imageResIds array holds nine literal integers for the picker images. showImagePicker and initSurface both build a Dialog with theme 2131361972. They then set content views 2130968779 and 2130968780. The loading dialog in the take-picture path uses getString(2131165479), and onCreate calls setContentView(2130968717). Nothing connects these values to a name. The compiler cannot tell me whether a resource still exists or still has that ID. The same file already uses R.id lookups like R.id.grid_image and R.id.surface_camera, so R is available here and only these literals are left over.

The cause is that aapt assigns resource IDs per build. Adding or removing a single drawable, string or layout can shift the numbers. The literal then resolves to some unrelated resource, or to nothing. The fix is to replace each literal with the matching R constant: R.mipmap.cover_card_1 through cover_card_8 plus R.mipmap.cover_camera, R.style.CoverPickerDialog, R.layout.dialog_cover_image_picker, R.layout.dialog_cover_camera, R.string.loading and R.layout.activity_cover_check_info. I could have kept the numbers behind local named constants, but that would still freeze the values. Only R references track the build.

The risky part is mapping each number to the right name. The array order matters, because the adapter shows the images in that order. The last entry, the camera tile, has to stay last; the click handling probably relies on its position, so I should check that. Both dialogs share one theme, so they both get the same style. If any of these names does not yet exist under that identifier in the res folders, the resource has to be present or renamed so the build resolves it. The same cleanup applies in the other classes: FeedbackResponseHandler, CaptchaCountDownTimer, MoodsRankActivity, AlbumSelectListener, CommunityTopicAdapter and GameOverActivity. Some of those need an import of the app's R class added.

For checking, the main gate is that the project compiles with every name resolving. Beyond that, a test or manual pass should open the cover check screen and confirm the right layout appears. It should open the image picker and see the eight card images followed by the camera tile. It should open the camera dialog and trigger a photo to see the loading text. Opening each dialog exercises the CoverPickerDialog theme.